ScheduleDateRangeProvider no longer compiles. The repository's observeTrips now returns a flow whose element type does not match what DateGroupFlow expects, which is a map from LocalDate to a list of Visit. The seven-day visit observation should build again and behave as before.

Today the provider builds a date range of seven consecutive days starting from startDate. It passes that range to scheduleRepository.observeTrips and hands the resulting flow straight to DateGroupFlow. The repository now exposes a flow typed less precisely than Flow<Map<LocalDate, List<Visit>>>, so the call no longer type-checks. Other use cases against the same repositories, such as VisitUseCase and ScheduleListUseCase, are being fixed the same way. They cast the returned value to the concrete domain type and mark the class @Suppress("UNCHECKED_CAST").

I follow that pattern here for consistency. I cast visitsFlow to Flow<Map<LocalDate, List<Visit>>> and import app.visit3.Visit. Mapping elements with a typed transform would be stricter, but it adds machinery for a value that already has this shape at runtime. The cast is unchecked because of erasure. If the emitted values ever differ, the failure surfaces only later, when DateGroupFlow reads an element, not at the cast itself.

A test should pin down two things. The seven dates from startDate onward reach observeTrips, and the emitted map still groups visits by date through DateGroupFlow.